Callers of the message dialog's parameter object do not agree on it. They import DialogParams from several different packages and set the OK button through different fields: primaryButton, positiveButton or button. Error and info dialogs should all build their parameters one consistent way so the code compiles against a single dialog model.

This fragment shows a non-cancelable error dialog. It fills a DialogParams with the message, the title and an OK DialogButton, then passes it to MessageDialogFragment.newInstance. Today it imports DialogParams from app.dialog and sets the OK button on primaryButton. Other screens import the class from dialogparams, dialogmodel, params, app.dialogs or dialogconfig, and they use positiveButton, button or code. So the callers probably point at different models of the same thing, and everything is being moved onto one DialogParams under dialog that has a buttons field.

Here I only need to switch the import to dialog.DialogParams and set the DialogButton on buttons. The message and title assignments, the button label and the non-cancelable behaviour stay as they are. Every other caller needs the same treatment, and any remaining reference to the old packages or field names still needs a look. A test should confirm that the dialog still shows the title, the message and a single OK button.